The method that opens the QR-code scan screen in the punch-card fragment is cluttered: it copies the new scan fragment into a spare generic variable and casts it on assignment. Tidy it so it reads plainly, with no change to how the scan screen opens or receives pause events.

Right now the method builds a FragmentScanQRCode through newInstance(mode, id), copies it into a separate Fragment local, and passes that copy to replace on rel_fragment_container and to addToBackStack, which tags the entry with the simple class name. It then stores the scan fragment in fragmentLifecycle with an explicit cast to FragmentLifecycle. That field exists so onPauseFragment can pass the pause on to the scan screen, and it is cleared when the back stack empties. The extra local points at the same object, so it only adds noise. The cast suggests the type might not fit, which hides the real relationship.

I'm dropping the local and using fragmentScanQRCode directly for replace, the back-stack name and the assignment. The assignment without the cast compiles only if FragmentScanQRCode itself implements FragmentLifecycle. That is probably true, since the existing code already casts it to that type, but the compiler will confirm it. Behaviour should stay identical: same container, same back-stack tag, the back button is still shown, and the same instance is kept for pause forwarding. A check should pin down that the scan fragment still receives the pause from onPauseFragment after it opens.